RDSSimplePopUpMenu currently reports a tapped entry by the item's menuId. Callers need to know which position in the menu was chosen instead. This matters when ids are missing, duplicated or not meaningful for the list. The callback should receive the zero-based index of the tapped entry in data.items, and the menu should still show every item.

Right now the LazyColumn walks data.items with items(...) and calls onMenuItemClick with item.menuId. That ties callers to whatever menuId each entry carries. Some callers probably want the position, for example to look up their own parallel list. I'll switch to itemsIndexed and pass the index. I'll also reword the parameter hint so it says the Int is an index, not an id. I'm not adding a second callback, because the signature stays (Int) -> Unit and one meaning is cleaner.

The element type of data.items may not be PopupMenuItemData directly, so I cast each item before handing it to RDSPopUpMenuItem. If a non-PopupMenuItemData entry ever gets in, that cast throws, which is worth checking. Every caller of RDSSimplePopUpMenu still needs a look, since any that switch on menuId now get an index. A test should render three items, tap the second, and check that the callback receives 1.